Several fragments still use vague names for locals and parameters. Examples are a boolean called `flag` that only controls whether a loading indicator shows, a detail object called `data1`, and adapter callbacks that take a bare `i`. Readers have to trace each call to learn what these values mean. The names should say what the values are, and behaviour should not change.

In the video fragment, `getHdkVideo` takes a boolean `flag` whose only use is `netHeader.setLoading(flag)`. Naming it `isLoading` makes its purpose obvious where it is used. The item-click handler builds an `HdkDetail.Data` called `data1`, which suggests there is a `data2` somewhere. `detailData` says what the object is. The Javadoc already says the `min_id` parameter shadows the field, so I keep that parameter as it is and leave the comment true. Renaming it would also mean rewording the comment, and that is a separate decision.

These are pure renames of locals and parameters, scoped inside their methods, so callers are unaffected. The same cleanup carries over to the rush fragment (`favoritesGet`'s flag, the tab adapter's `i` to `position`) and to the detail API method name, which calls for checking every caller of the renamed interface method. There is no behaviour to pin down, so a successful build is the check. Existing click-through and loading behaviour should stay as it is.